The reverse trial end screen and its preview no longer build against the current store components. The purchased layout's callbacks are passed in the wrong order, so "Learn more" and "Ask us anything" are wired to each other's slots. The store string loader is given the wrong kind of argument. Each tap should send its own event, with "Ask us anything" sending nothing when it is turned off.

Today ReverseTrialEndComposable passes StoreSubscriptionPurchased the colors, then a nullable AskUsAnything lambda (null via takeIf when showAskUs is false), then the OpenLearnMoreProFeatures lambda. The composable now probably expects the learn-more callback first and a non-null ask-us callback after it. The old call is mis-ordered, and the nullable value no longer type-checks. I'll swap the two and make the ask-us lambda always present, sending MiniStoreEvent.AskUsAnything only when showAskUs is true. With showAskUs false, a tap now does nothing instead of the callback being null. Whether the ask-us control is still hidden in that case depends on StoreSubscriptionPurchased or its caller, and I still need to check that. The manage, start-sketching and close taps stay routed to onEvent as before.

StoreStringLoader's third parameter is now a Flow, not a lambda returning null, so the preview passes flowOf(null) and needs the kotlinx.coroutines.flow.flowOf import. The hosting view builds its loader the same way and now passes addStoreName by position. A test should render the purchased state and check two things: learn-more emits OpenLearnMoreProFeatures, and ask-us emits AskUsAnything only when showAskUs is set. The preview should still build and render.